The hourly graph from get1hDataByType in HbaseDwsLogRealTimeItem1h has no entry for midnight. Its series covers hours 01 through 23, so the first hour of the day is silently dropped. The graph needs a full 24-hour series, 00 through 23, so that midnight activity is counted and shown.

Right now get1hDataByType loops with i starting at 1 and running while i <= 23. For each hour it builds a row key from the date plus a zero-padded hour, does its own get, and adds an entry. A missing row still gives an entry with zero counts and "0%". Because the loop starts at 1, the key ending in "00" is never requested. So the midnight hour never shows up, and the series has 23 points instead of 24. The fix is to start the loop at 0. The existing padding check, i / 10 == 0, already turns 0 into "00", so no new key-building logic is needed. I will also change the Javadoc so it says 00 through 23.

Callers or front-end code that expect 23 points, or that line entries up with labels starting at 01, probably need a look, since every index will shift by one. A test should check three things. The result has 24 entries. The first entry is for the "00" key. A date with no row at hour 00 still yields a zero-count "0%" entry in that position.